The feed-fetching task's names and log output mislead readers. The callback holder is called `context`, although it is only a listener and not an Android Context. A local URL uses a member-style `m` prefix, and the debug log is tagged with an unrelated method name. The names and log tag should be cleaned up with no change in behaviour.

FetchFeed keeps a FetchFeedInterface in a field named `context` and calls its preExecute and postExecute hooks from onPreExecute and onPostExecute. In Android code, `context` suggests an android.content.Context. This one is only a callback, so I'm renaming the field and the constructor parameter to `listener`. Inside doInBackground, the per-source URL is a local but is named `mUrl`, and `m` is the member-field convention, so it becomes `url`. When a source can't be read, the catch block logs under the tag "setupNewsList: ". That probably points at the caller's method, not at this class, which makes logcat filtering confusing. I'm switching the tag to "FetchFeed".

I'm keeping this a pure rename. The constructor signature still takes a FetchFeedInterface, so callers that pass themselves in need no edits. A parameter name isn't part of the call contract, although a quick look at how callers construct FetchFeed is still worthwhile. The skip-on-exception `continue` stays exactly as it is. No test is needed beyond confirming that the build still compiles and that both callbacks still fire.